Edges that get copied while a graph is being edited stay in the graph after everything hidden is shown again, so the graph does not return to its earlier state. The sweep line layout needs a restore that also undoes those copies, so every run gives the same nodes and edges.

The editor class wraps the base editor under readable names. Its unhide-all method, k(), shows hidden nodes and edges again but knows nothing about edges that callers create as copies during an edit. Those copies survive the restore and leave extra edges behind. I want k() to treat the copies as part of the edit. I will keep a list on the editor, add a method through which a caller registers a copy next to its original, and override k() to call the base restore first and then remove each registered copy. I only store the copy, since nothing needs the original yet. I check graph.contains before each removal, because the caller may already have deleted a copy. I clear the list so that a second restore does not try to remove the same copies again. A getGraph accessor lets callers reach the edited graph, and a hide(Edge) override keeps the edge overload next to the node one.

The sweep line code has to import the graph, geometry and editor types from y.base, y.geom and y.util. It probably also needs to register its copies, which I still have to check. The test should take two crossing segments and run one layout object twice, each time on a fresh graph. Each run should give 5 nodes and 4 edges, include a node at the crossing (1,1), and give that node degree 4, so that nothing left from the first run affects the second.